When a call on the cheque upload screen fails, for example with a 401, it is silently sent again and again instead of ending. A refused upload or MFU document post should be sent once, fail once, and leave the screen usable. The progress spinner must go down on every failure, including ones with no HTTP response, and an expired session should still bring up the login-again dialog. Endless resending wastes the user's data and can leave the screen stuck.

Both requests on this screen set a custom RetryPolicy. In Volley, a retry method that returns normally means "try again", and only throwing the error ends the request. The multipart upload's retry is empty, so any failure resends the upload forever. The JSON post's retry shows the session-expired dialog on a 401 but also returns normally, so the 401 is resent, and the dialog is raised again, for as long as the server keeps refusing. That retry also reads error.networkResponse.statusCode directly, which crashes on timeouts or connection errors where there is no response.

My fix is to make both retry methods throw the error they receive, so each attempt is final and the ErrorListener runs. I keep the 401 check before the throw so the login-again dialog still appears once, and make the status read null-safe. In the JSON ErrorListener, progressBar.dialog.dismiss() only runs when there is a network response with data, so I move it to the top so the spinner always goes down. Each call also builds a fresh queue with Volley.newRequestQueue(this), which starts new dispatcher threads every time. I switch both calls to the shared requestQueue on AppApplication, though I still need to check that it is set up once in the application and is ready before this screen runs.

A test should answer 401 once on the upload and check that the spinner goes down and nothing is stored. A second save should then upload, get a 401 on the MFU post, and bring its spinner down with no document stored, and the activity should not finish.